Screens install window-inset listeners, accessibility delegates and inset requests through a project helper, ViewHelper, under several inconsistent names. In the add-payment-method dialog this covers the scroll view's system-bar padding. These calls should go straight through the standard AndroidX view-compat API, so inset handling reads the same everywhere and needs no custom wrapper.

In PaymentMethodDialogFragment, after initForm, the scroll view gets its inset listener through ViewHelper.setOnApplyWindowInsetsListener. The lambda takes the systemBars insets from the WindowInsetsCompat and uses only the bottom value as bottom padding. Left, top and right padding keep their current values. The lambda already works with the AndroidX types, WindowInsetsCompat and Insets. So the helper adds nothing here, and ViewCompat.setOnApplyWindowInsetsListener takes the same view-and-lambda shape. I import ViewCompat and swap the receiver. The lambda body stays as it is.

The same swap is needed in the sibling screens, where the helper appears as setOnApplyWindowInsetsListener, setInsetsListener, applyInsets, setAnimator, setAccessibilityDelegate and requestApplyInsets. There the mapping is to ViewCompat's setOnApplyWindowInsetsListener, setAccessibilityDelegate or requestApplyInsets, depending on the call. Whether ViewHelper is then unused, and can go, still needs a look. A test should check that the scroll view still gets bottom padding equal to the system-bar bottom inset, keeps its other padding, and consumes the insets.